The public API of the LightDevice class has misspelled names. The upgrade state constants say "WAITE" where "WAIT" is meant. The listener methods for access, data and state callbacks say "Listerner". The connection-state getter is spelled getDeviceConnetState. Every caller has to repeat these typos, which makes the code harder to search and read, and invites more misspellings. I want these names spelled correctly, with callers across the app updated to match. Behaviour must not change: the same constant values, the same listener deduplication, and the same connection-state logic.

LightDevice exposes several misspelled identifiers. Three upgrade-state constants use "WAITE": STATE_UPGRADE_SERVER_WAITE_RESPONSE (1), STATE_UPGRADE_SERVER_WAITE_SEND_FW (2) and STATE_UPGRADE_SERVER_WAITE_SEND_FINISH (3). A fourth, STATE_UPGRADE_WAITE_CHECK_VERSION, is 4. The methods addDeviceAccessListerner, addDeviceDataListerner, removeDeviceDataListerner and removeDeviceStateListerner all say "Listerner". The getter getDeviceConnetState drops a "c". None of this is a bug in behaviour. The names just spread into every caller, and they already clash with correctly spelled neighbours. BtWorkspace, for example, overrides removeDeviceDataListener but forwards it to removeDeviceDataListerner on the master device.

I plan a straight rename with no deprecated aliases kept around. Aliases would keep the misspellings discoverable and double the API surface, and these classes belong to the app rather than to an external library. The integer values stay exactly as they are (1, 2, 3, 4), so anything that compares raw numbers keeps working. That includes any values that are persisted or sent over the wire. The bodies stay untouched as well. The access and data adders still check contains before adding. State listeners are still appended without deduplication. setVersionInfo still moves only STATE_NOT_UPGRADE to the check-version state when the upgrading flag is set.

Inside LightDevice, the workspace attach and detach path calls the data-listener add and remove methods, so those internal calls need the new names too. One comment in setVersionInfo mentions WAITE_CHECK_VERSION, and I'll fix it so it doesn't mislead. The call sites I know of need updating. UpgradeFragment uses the constants in setUpgradeState and in a switch, and it prints the constant name in a log message, which I'll also respell. ControlDrawerActivity calls getDeviceConnectState and addDeviceDataListener. BtWorkspace overrides addDeviceDataListener and forwards both add and remove to the master device. WifiWorkSpace calls the data-listener methods on sub-devices and on itself.

BtWorkspace's override annotation matters here. It implies that some parent type, probably AbstractWorkSpace or an interface, declares addDeviceDataListerner, and that declaration has to be renamed in step or the build breaks. Other implementers of that abstract method probably need the same change. I still need to grep the whole project for "Listerner", "WAITE" and "Connet". That covers reflection-free string uses, layouts and any code outside these classes, so nothing is left calling a removed name.

Since this is a pure rename, the compiler does most of the verification. A successful build across all modules is the main check. If tests exist, they should pin down that the renamed constants keep values 1 to 4, and that addDeviceDataListener and addDeviceAccessListener still ignore duplicates. They should also check that getDeviceConnectState returns the same states as before for the WiFi-workspace, BLE and connecting cases, and that setVersionInfo with the upgrading flag moves only the not-upgrading state to the check-version state.